The group chat "delete members" screen no longer builds against the current shared code. The member adapter now exposes its selection under a different name, and the role-label formatter and the recycler scroll helper are now reached through their shared instances instead of being called directly. The screen must compile against these APIs while behaving as it does today: the same delete-count label and enablement, the same batch removal request, the same tracked click event, and the same next-page loading on downward scroll to the bottom. This keeps it in step with the sibling family screens being updated the same way.

Today the fragment reads the adapter's selection through `selectMemberList` in seven places. `onDeleteClick` returns early when it is empty and otherwise passes it to `batchForceQuit`. The initial label text picks `R.string.delete_count` for zero or one selected and `R.string.delete_counts` above that. The item click listener toggles a row, enables `emptyText` when the size is above zero, and reformats the same label. The fragment also calls `FamilyRoleFormatter.getRoleLabel` for the stat event, and `RecyclerUtils.isScrolledToBottom` in the scroll listener, together with the `dy > 0` check.

The need comes from the shared pieces. The adapter's selection property is now `selectedMembers`. The formatter is reached as `FamilyRoleFormatter.INSTANCE`, as the settings fragment now does too. The scroll helper is `RecyclerUtils.instance`, which the member activity also switches to. Until this file follows, it is probably the one still referring to the old names.

I could wrap the selection in a local helper or an extension property that keeps the old name. That would hide the rename without removing it, and the neighbouring screens move straight to the new names. So I replace every call site directly, and the logic around them stays exactly as it is. The early return on an empty selection is unchanged, and so is the `<= 1` threshold that chooses between the singular and plural strings. The `> 0` enablement rule stays, as does the starting `isEnabled = false`. The second `.let` after the null-safe role lookup is also untouched, so the stat event is still sent with a null label when no role is loaded. `requiredRole` is still read once when the view is built. Before relying on it, I still need to check that `selectedMembers` is the same live collection that `toggleSelection` changes and not a copy made at read time. Otherwise the size check in the click listener would lag one click behind.

Nothing else in this file should need to change, though a later search for leftover `selectMemberList` uses elsewhere is worthwhile. A test should pin down the label and enabled state. With nothing selected the button is disabled and shows the singular string. After one toggle it is enabled and still singular. After a third selection it shows the plural string formatted with 3. Tapping delete with no selection must send no event and no request, and a downward scroll that reaches the bottom must trigger another `loadData`.